Local variables and parameters across the app are named confusingly. Some locals use the "m" prefix that the codebase reserves for member fields, such as the marker built in showOnMap. Others carry meaningless names like arg1 and arg3 in onItemClick. Readers can mistake locals for fields or miss what a parameter holds. Rename them clearly without changing behaviour.

In showOnMap, the marker is a fresh local, yet it is named mMarkerPosition. That suggests a field persisting between calls. The method already clears mOverlay with removeAllItems and adds only the new marker, so nothing is kept across calls. A plain name like marker states that accurately. In onItemClick, the View and long parameters are called arg1 and arg3, which are placeholder names. Renaming them view and id matches what AdapterView passes. The body only uses position, so the new names change nothing.

This is purely a rename, with no logic touched. I am not promoting the marker to a real field, because the overlay already tracks the current item. The same cleanup applies in other classes: Paint and FilterManager locals with an m prefix, and vague temp names in the drag adapter and gallery. A behavioural test adds little here. Compiling, and checking that selecting a search result still places one marker, is enough.